When the app host is launched with a list of disks to mount, nothing shows which disks the cache actually discovered. I want the discovered disks printed at startup and again once the mounted disks have been scanned, so I can check that mounting worked.

The StartApp entry point builds an AppHost, starts the activity, mounts each path from the comma-separated "disks" property, and then runs for the requested seconds. Nothing reports what the cache layer found, so the only way to tell whether a mount worked is to poke at the running app. CacheManager already exposes toJson() and isSearching(), so printing the state is enough. I print once right after startActivity as a baseline. After mounting, scanning probably runs in the background, so printing straight away would likely show a stale list.

I use host.await with a Callable that returns true once CacheManager is no longer searching. I cap the wait at 20000 ms so a scan that never ends cannot block startup. I still need to check how await behaves on timeout. Either way, the second print and host.run should still proceed. When no disks are given, only the first print happens. This file also needs imports for CacheManager and Callable.